Date fields in the money forms (such as the refund editor) have no way to turn what the user types into a date. Typed digits should be read using the field's own pattern and locale, such as "ddMMyyyy". Impossible days like 31 February must give no date rather than be silently corrected. Without this, dates typed into these forms cannot be saved.

DateParser can already turn a text into a ParsedDate, going through LocalDateTime or OffsetDateTime and returning null when it fails. It cannot read the digits a date field collects, though, because those come in the field's own pattern, such as "ddMMyyyy", and depend on a locale. I want a parse(text, pattern, locale) overload that builds a DateTimeFormatter from that pattern and parses a LocalDate. The result is that day's UTC midnight in epoch millis, matching the UTC used by the existing code. I wrap it in the same try/catch-to-null style so that callers only need to check for null.

The subtle part is strictness. The default SMART resolver quietly turns 31 February into the end of February, and a mistyped date should not be saved that way. So I use ResolverStyle.STRICT. STRICT treats 'y' as year-of-era and then needs an era, so I swap 'y' for 'u' in the pattern first. A test should check that "29022024" parses to the expected midnight millis, that "29022023" and "31042024" return null, and that a too-short input returns null.